The effect shifters and related layer operations read an effect's timeline range through an opaque accessor, `s()`, on the effect data model. That makes the time-shifting logic hard to read and review. They should use the descriptive destination-range accessor instead, with behaviour unchanged.

In ForwardEffectShifter, both the clip-move path and the path that handles nextClip fetch the effect's destination range with `model.s()`. They then either move its position relative to a time origin or derive the origin from the workspace duration minus `nextClip.H()`. The position is moved unless it is 0 and the length is -1 together. The model already exposes `getDestVeRange()`, which StretchWork calls elsewhere for the same range, so `s()` is probably an unclear alias for it. I want every caller to read the range by its meaningful name.

I'm swapping the call in place and not adding a wrapper, so the sentinel check and offset arithmetic stay exactly as they are. The same substitution has to land in BackwardEffectShifter, LabelWork, ShiftWork, MultiClipWork, StretchWork and EffectShiftUtils, which also move to `groupId`, `getUniqueId()`, `getClipApi()` and `getEffectApi()`. A test should confirm that shifted ranges keep the same positions, including the 0 / -1 range that stays put.